The fog state that the renderers share is kept in short fields named cj, fc, fk, cf, fl, fn, fs and eg. Their meaning is spelled out only in doc comments that themselves use those same names. Anyone reading the Direct3D or GL fog code has to keep checking the base class to tell which value is the far plane, which is the offset and which is the start or end. I want these fields to carry descriptive names in the base renderer and in every backend that reads them, so the fog code explains itself. Behaviour must stay exactly as it is.

Today AbstractRenderer5 holds the fog inputs and results in single-purpose int fields. cj is the far plane and cf the near plane, both taken from the projection in setCurrentState. setTileState fills fc with the offset, fk with the depth (default -1, meaning no fog) and fs with the colour. rz derives fl = cj - fc and fn = fl - fk, clamps fn up to cf, and when an is true writes fn and fl to the device as the fog start and end. The boolean eg is the fog-enabled flag: the 2D draw paths clear it for their draw and restore it afterwards. rw enables fog only when ey, eg and fk >= 0 all hold. Nothing here is broken. The problem is that none of these names says what it is, so every comment has to translate them.

I'll rename the fields to what they already are. cj becomes farPlane, cf becomes nearPlane, fc becomes fogOffset, fk becomes fogDepth, fl becomes fogEnd, fn becomes fogStart, fs becomes fogColor and eg becomes fogEnabled. I am deliberately leaving ey, an, cq, dl and the method names rz, rw and the aa* helpers alone. I don't yet have a confident meaning for those. They also touch lighting, device state and other areas, and mixing that in would make this rename harder to verify. Since the fields are package-private, the rename has to reach every subclass and helper in the package that reads them. A search for each old name before I finish will confirm nothing is left behind.

In the Direct3D context the same fog computation is repeated in rz, aan, aaz, aaq and aav. The state-28 toggle appears in rw, aap, aac and aat. I could fold the repeats into one helper, but that changes structure rather than naming. Each copy has to be updated identically instead, keeping the extra parentheses and the render-state ids 36, 37 and 34 exactly as they are. GlContext gets the same treatment in its rz and rw, including the putColour call that feeds GL_FOG_COLOR.

The doc comments must be rewritten to match. The worked example in Direct3D's rz stays numerically the same under the new names. With farPlane = 1000, fogOffset = 100, fogDepth = 300 and nearPlane = 50 it gives fogEnd = 900 and fogStart = 600, and fogDepth = 880 clamps fogStart to 50. The base-class comment loses its letter soup. The setCurrentState comment no longer has to point at cj and cf in parentheses.

The edge cases are the ones the code already handles, and they must not shift. fogDepth keeps its initializer of -1, so fog stays off until setTileState supplies a non-negative depth. fogEnabled keeps its initializer of true. The clamp still compares with a strict less-than against nearPlane. fogEnd and fogStart are still stored even when an is false, with only the device writes skipped. The 2D save-and-restore paths must save and restore the renamed flag, not some other field.

Because nothing should change in behaviour, a test would pin down the arithmetic and the enable condition. After setCurrentState with a known perspective and then setTileState, it should check the resulting fogEnd and fogStart, including the clamped case. It should also check that fog stays off for a negative depth or while a 2D draw has cleared fogEnabled, and that fogEnabled returns to its previous value after the draw. Running the same checks against the current names first gives a baseline to compare against.